The utility helpers in this code go by short, meaningless names such as x0_2, with methods like f, so a reader cannot tell what a call does without opening the helper. The avatar-download path in the bind-phone check should read plainly and behave exactly as it does now.

In CheckBindPhoneLambda, once the avatar download finishes, the code checks that the file exists. It then calls x0_2.f("weChat.png") together with a comparison against file.name before building a sibling file named weChat.png. How x0_2.f is used elsewhere, in the downloader where a true result turns the name into an empty string, suggests it is a blank check. The same helper class is being renamed to Shortcuts across the project, with f becoming isBlank. So here I only swap the import and the call. I leave the condition, the comparison and the rename logic exactly as they are, so behaviour does not move.

The argument is a non-empty literal, so that check probably never changes the result. I am not touching it in this pass. Other files that import x0_2 and its sibling helpers have to move to the new names as well, or the build breaks. A test should show that a file not already named weChat.png is still routed to weChat.png in the same directory, and that a file already named weChat.png is left alone.